In the home page search results list, a search item whose phones or emails detail string is malformed, such as empty text, a non-JSON value, or JSON of the wrong shape, crashes the app while the row is bound. Such an item should show as having no phones or no emails, and the list should keep working.

Right now bindItem in InsHomePageSearchAdapter hands bean.detail?.phones straight to Gson and hard-casts the result to HashMap<String, Any?>. The emails string, with single quotes swapped for double quotes, goes to Gson and gets hard-cast to MutableList<Any>. The existing comment already says nothing in bindItem catches the Gson exception. So malformed text throws out of binding. Valid JSON of another shape also fails, because Gson throws when the JSON does not match the requested type. Empty text probably parses to null, and casting null to a non-null type throws too.

I want each parse wrapped in runCatching, then a safe cast with `as?`, falling back to an empty HashMap or emptyList(). I could put a try/catch around all of bindItem, but that would hide unrelated bugs. It could also leave the row half-bound. Falling back per field keeps the downstream handling as it is, where missing phone or whatsapp lists and skipped non-string email items already lead to disabled buttons. Tests should cover an empty string, a non-JSON string, a JSON array for phones, a JSON object for emails, and one valid input of each, which should still produce the numbers and emails.